The content row view holder in the try-on unit no longer fits the shared helpers it depends on. It calls the decoration-clearing helper and the item adapter's log-data setter in forms that probably no longer match, so the holder may not build. It should build again, and binding rows should behave exactly as before.

On each bind, `onDataChanged` clears old item decorations from `binding.rvContent` through a free helper that takes the RecyclerView as an argument. It then adds a fresh `SpacingItemDecoration2`, hands the data list to `itemAdapter`, sets the adapter's log data through `setLogData(logData)`, and smooth-scrolls to position 0. The shared helpers appear to be moving to a different shape. Clearing decorations probably becomes an extension on RecyclerView, and the adapter's log data probably becomes a plain `logData` property. Other adapters such as `CardListAdapter2` and `CouponListAdapter` already switch to `this.logData = logData`. So I call `binding.rvContent.removeAllItemDecorations()` and assign `itemAdapter.logData` directly. I do not add shims that keep the old call forms alive. The holder also needs `isTablet` from `TabletUtils` imported, and I still need to check where the file relies on it.

The order must stay the same. Decorations are cleared before the new spacing decoration is added, or each rebind stacks another gap. Log data is set before the list can rebind its children. A test should bind the same holder twice and check that `rvContent` carries exactly one item decoration. It should also check that the adapter holds the bound log data and that the list scrolls back to the first item.